The search-by-name mode values 20201 and 20202 are written as bare numbers at the call sites and in the address-suffix logic. That makes it hard to tell which mode means what, and it is easy for the places that pass a mode to drift from the places that check it. These modes should have readable names that every site shares.

The resolve helper builds search suffixes from lab.lar.textParams. It always adds a long suffix made of the city name plus the short suffix. When lab.lar.searchByNameMode equals 20202, it also adds the short, country-only suffix, but only if that differs from the long one. The comment just says "Mode 20202", so the reader has to guess that this is the order end point flow. The screens pass 20201 for the start-point overlay and 20202 for the end-point overlay, also as bare literals. I will use the named constants SEARCH_BY_NAME_MODE_ORDER_START_POINT and SEARCH_BY_NAME_MODE_ORDER_END_POINT on ResolveLocAddressRequest, which I take to hold 20201 and 20202, so the numbers stay the same.

I keep them on the request class, not in a local constant in this helper, because the screens set the mode and the helper reads it. Both sides need one source. I will add the import here and update the comment. The behaviour must not change. A test should confirm that end-point mode with a city still adds both suffixes, and that start-point mode adds only the long one.